Several lane widgets each work out the audio event of an audio lane's clip on their own, with repeated casts to the arranger clip. The event lane should get that event the same way the beat marker and automation lanes do, so all of them agree on which event a clip has.

Right now `getEventList` returns the list from `super` whenever it is non-null. Before that check it takes the lane's audio clip, or null when there is no lane. It checks that the clip is an `unnamed.ArrangerClip` with a non-null `getEvent()`. If so, it casts a second time to put that event into a fresh `EventList`. The beat marker and automation widgets repeat the same instanceof-and-cast logic. Each copy can drift, and it matters which clips count as having an event.

I'll put the rule on `AudioClipEvent` as a static lookup: an arranger clip's event, else null. It lives on the event type rather than on this adapter base class, because every widget that needs it already depends on that type. I'm not sure they all share a common base. Here the condition becomes "events != null or no event". A missing lane passes null and still yields no event, so this method's behaviour stays the same. A test should pin down four cases:
- a non-null super list is returned as is
- a null lane gives null
- an arranger clip without an event gives null
- a clip with an event gives a list holding exactly that event